The store always shows the library's main app bar, even after a keyword search opens a list of books. On a search result page that bar offers nothing useful. There is no result count, no view mode, and no way to bookmark the search. Users who repeat the same search have to type it again every time. I want a search result list in the store to carry its own list app bar with a bookmark toggle. A bookmarked search should then appear in the store's left menu and open the same list again when tapped.

Right now StoreActivity replaces store_appbar_frame with a LibraryAppBarFragment once, during setup, alongside the left menu, and never touches it again. Whatever page the pager moves to, whether a web page or a StoreListFragment from a search, the bar stays the library one. That is why a search result has no list controls and no bookmark toggle. The bar is bound to the activity, when it should follow the page.

I'll drop the one-time replacement and add a showAppBar method. It looks at the fragment at the pager's current item. A StoreListFragment or NotificationListFragment gets StoreAppBarFragment, and anything else gets LibraryAppBarFragment, created through FragmentFactory. The natural places to call it are where the current page changes: after opening a new page and after closeCurrentPage. Swapping visibility inside one shared bar is the other option, but it would mix list and web concerns in a single fragment, so separate bars per page type seem cleaner. Other ways the current item can change probably still need a look, such as a user swipe or a direct setCurrentItem. Whether the bar follows those moves depends on code I still have to check.

The tests should pin down behaviour end to end. First, serve a two-row catalogue, search "Dog" from the store's search button and editor action, and check the list holds only "Dog Days". Second, search, click appbar_taggle_bookmark, and assert that StoreActivity.shelfIds becomes exactly "32bookmark=Dog". The "32" prefix is unclear to me, but the id scheme on the shelf side probably dictates it. Then go back to page 0, click the first left-menu entry from shelfOrders, and assert that the reopened StoreListFragment has query "Dog".